Banner sizing in `BannerController.measure` depends on the declaration order of `BannerView.Size`: it switches on raw ordinals, so reordering or adding a size would silently change banner widths and heights. The surrounding code, and the sampling task it starts, are also cluttered with single-use locals and braced blocks, and the sample callback's parameter is misleadingly called `bannerSize` when it holds a load count. Please make sizing follow the named sizes instead of their positions, and tidy these spots. Measured sizes and sampling decisions must stay exactly as they are today.

Today `measure` first resolves RESPONSIVE. For width and height separately, it maps RESPONSIVE to LARGE when `ThreadUtils.isTablet` is true and to STANDARD otherwise. Each resolution sits in its own braced block with a fresh `ctx` local, and compares against locals `largeSize`, `standardSize` and `responsiveSize` that only alias the enum constants. It then switches on `widthSize.ordinal()` with cases 0, 1 and 3 (320dp, 480dp, ten times 480dp) and on `heightSize.ordinal()` with the same cases (50dp, 90dp, ten times 90dp). Per the comments, everything else logs a warning and falls back to 320dp or 50dp.

The real problem is the ordinal switch. The comments only pair ordinals 0, 1 and 3 with sizes in dp, and nothing ties those numbers to the enum. Inserting a constant or reordering `BannerView.Size` would quietly shift every banner's default size. I'll switch on the enum value itself and use `case STANDARD`, `case LARGE` and `case MATCH_PARENT`. That keeps the branch bodies and the default untouched. I still need to check the declaration order of `BannerView.Size` to confirm those three constants really sit at ordinals 0, 1 and 3. If they don't, this is a behaviour change rather than a cleanup. Ordinal 2 is probably RESPONSIVE, which can never reach the switch because it is resolved first, so it falls to the default just as before.

While I'm here I'll drop the alias locals and braced blocks. Each resolution becomes a single expression that calls `host.getContext()` inline, and the comments will name sizes instead of numbers. In the mediation path I'll inline `cb`, `cfg`, `t` and `ctx0` and pass `adCallback`, `config` and `AdFormat.BANNER` directly to `MediationLoader.instance.load` and `MediationBannerCallback`. One thing to check is whether `adCallback` or `config` can be reassigned between capture and use, since the old locals took a snapshot. That code runs in the same block right after the locals were taken, so it should be equivalent, but I'll verify neither field is touched in between. The `BannerSampleTask` construction and execution also collapse into one statement, still on `BackgroundTask.executor`.

`BannerSampleTask` changes along with this. The `onPostExecute` parameter becomes `loadCount`, the local `callback` copy goes away, and the boolean is passed straight to `callback.onResult`. The expression stays as it is, with the count at least 5000 and `Math.random()` below the sample. `getSample` inlines the `RemoteConfig.Holder.INSTANCE` lookup and the default of 1, and keeps the clamp to between 0 and 1 and the `bmedsample`/`bsample` key choice based on `controller.config.mediated`.

On edge cases: a null `config.widthSize` or `heightSize` would throw from `.ordinal()` today and will throw from the enum switch as well, so that doesn't change. A null `loadCount` still fails on unboxing, which the existing comment already warns about. Sizes missing from the switch still hit the default branch, so any new constant degrades the way it does now rather than landing on an unrelated case.

Tests should pin down the measured default for each size: STANDARD, LARGE and MATCH_PARENT for both width and height, and RESPONSIVE on tablet and phone, each giving the LARGE or STANDARD value. They should also cover the sampling rule, where a count of 4999 never passes, a count of 5000 with the sample at 1 always passes, and remote values outside 0 to 1 are clamped. The mediated flag should select the matching key.